The quick settings screen code calls preference and fragment methods through short, unclear names such as j0, D, o, m, t, r1 and L0. They do not say what they do and do not match the standard androidx Preference and Fragment calls that the rest of the app probably uses. Readers cannot tell which call enables an item, reads its key or removes it from the screen. That makes this fragment hard to review and easy to break. The code should use the ordinary, readable calls, and the comments should name the same calls. The screen's behaviour must not change.

This fragment builds the per-user quick settings screen. In onCreatePreferences it loads R.xml.user_preference, creates the AppLockManager and the database handle, and reads the "NAME" extra from the hosting activity's intent. It then runs initPreferences. That method disables the "enablenet" switch and every screen preference. It re-enables the items stored for targetName, and "enablenet" is matched separately from the others. It drops the switch when there is no SIM support or the switch is still disabled. It drops the mobile item when telephony is missing. Finally it removes every screen preference that is still disabled. onPreferenceTreeClick switches on the preference key. onPreferenceChange compares the switch's checked state with the new value, writes mobile data and shows a toast.

The problem is only the spelling of those calls. I can read off what each one is from how it is used. j0(boolean) sits exactly where items are turned on and off, so it is setEnabled, and D() is the matching isEnabled. o() feeds a string switch, so it is getKey. D0 and C0 on a SwitchPreferenceCompat are setChecked and isChecked. q0(this) is setOnPreferenceChangeListener. n1 takes an XML resource, so it is addPreferencesFromResource. r1().L0(x) is getPreferenceScreen().removePreference(x). J(msg) resolves a string resource, so it is getString. m() returns something with getIntent, getContentResolver and createPackageContext, so it is getActivity. t() is only used for system services, so it is getContext.

I could collapse m() and t() into a single getContext or requireContext. I won't, because that would quietly change which object is used where. The lowest-risk path is a one-to-one rename that keeps getActivity wherever m() stood and getContext wherever t() stood. The same goes for the Objects.requireNonNull wrappers: they stay exactly where they are, and I add or remove none. FeatureChecker.getInstance normalises whatever Context it gets to the application context, so passing the activity to it is fine.

The ordering in initPreferences matters. The removal pass relies on isEnabled() still reflecting the stored settings. So every setEnabled(false) must come before the re-enable loop, and the removals must come after it. The rename must not reorder anything. The airplane-mode and subscription checks for the mobile item call setEnabled(false) after the removals. They also return early when the probe launched successfully, and that should stay exactly as it is.

The method comment on initPreferences and the inline comment in the airplane-mode block mention j0(false), j0(true) and D(). Those need the new names too, or they will describe calls that no longer appear in the file. The code has to be rebuilt against the androidx preference library so every replacement resolves. In particular, removePreference must be called on the PreferenceScreen, and setChecked and isChecked must be called on SwitchPreferenceCompat.

A test should pin down the screen contents after initPreferences. With a stored set of names, exactly those items should remain, and unstored items should be gone. "enablenet" should be absent when there is no SIM support or it is not stored. The mobile item should be absent when there is no telephony. Toggling the switch should call setMobileData with the new value and show the matching on or off string. When the switch has been removed, onPreferenceChange should return false. Clicking an item should dispatch on its key as before.